In MsgAdapter the adapter keeps its Context in a field called mct. Meanwhile the view holder has a TextView for the message body that is named context. The confusion is bad enough that a comment exists only to explain it. UpgradeAdapter uses the same mct name. The field and holder names should say what they hold: the Context should be called context, and the message-text view should be named for its content. Behaviour must not change.

Right now MsgAdapter stores the Context passed to its constructor in mct. VviewHolder declares type, time and context as TextViews, and context is bound to R.id.item_msg_context and filled with msg.getMsg() in the bind method. Anyone reading vh.context naturally expects an Android Context, not a label. The explanatory comment on mct exists because the names work against the reader. UpgradeAdapter has the same mct field, and it uses it for FenxiaoPreference.getGradeName and for the getString calls that format the order code and time.

I'll rename the adapter field to context in both adapters, which matches UpgradeAdapter's constructor parameter name. That frees me to drop the comment. For the holder field I'll use content, since it holds message text. I'm leaving the layout id item_msg_context alone. Renaming it would mean editing the XML and any other references, which is a separate concern. The holder field simply keeps pointing at the existing id. Every use of mct in UpgradeAdapter's bind code moves to context. I still need to check whether any other class reads vh.context or the mct fields, though they're probably only used inside these adapters.

One edge to watch is shadowing. Inside VviewHolder, an outer field now named context could clash with a holder field of the same name. Renaming the holder field to content avoids that entirely. There's no behavioural change to test beyond compiling. A quick check that message text still shows in the item_msg_context view, and that upgrade records still show grade names and formatted strings, is enough.